The project is moving to a newer ButterKnife, where field binding no longer goes through the old `@Bind` annotation. It also now keeps shared helpers such as `ActivityNavigator` and `ImageLoader` under a `util` package instead of `common`. The search result list row still uses the old annotation and the old import paths, so it does not build against the current setup. It needs to compile again, and its view binding must behave as before.

Today `SearchItem` binds its image, name, price, discount price and `CommodityCountView` fields with `@Bind`. It also imports `ActivityNavigator` and `ImageLoader` from `com.solbevan.common`. Both are out of step with the rest of the project. The newer ButterKnife calls the field annotation `@BindView`, and the helpers now sit in `com.solbevan.util`. Sibling view holders such as `CommodityItemView`, `CommodityFavouriteItemView` and `OrderItemView` are getting the same treatment, so this row should match them.

The fix is mechanical. I swap the annotation import and each field annotation, keeping the same resource IDs. I also point the two helper imports at the util package. The constructor and the `ButterKnife` import stay untouched, and binding in the constructor probably needs no unbinder, since a view holder lives as long as its view. That differs from `SearchResultFragment`, which needs an `Unbinder` for `onDestroyView`.

A test should check that a `SearchItem` built on the row layout gets all five fields non-null, and that tapping through still reaches `ActivityNavigator`.